Activity types are written as bare numbers such as 14, 18, 35 and 1001 across screens, camera, preview and notification code. Readers can't tell what each number means, and one typo silently breaks routing. Each type should be referenced by a readable, shared name, and app behaviour must stay exactly the same.

In DetailsClickListener, when the activity log belongs to a different user, the code puts the literal 14 into the intent under "Type". A comment there is the only hint of what 14 means. Other places repeat the same numbers. CeleberityCameraActivity compares getActivityType() against 14. SnapNotePreview and WLDetailsScreen compare activity_type against 14. WorkShopDetailScreen passes 18. NotificationActivity branches on 14, 18, 35 and 1001. All of these have to agree, and nothing ties them together.

I'm putting the values in one shared constants holder, alongside the existing CourseType in com.cynetia.constants. Every call site will use its named entry. I'm choosing integer constants over an enum because the values go into Intent extras, are compared against int fields, and are passed to PlayerActivity.playVideo. An enum would force conversions at every boundary. The constants must keep the exact numeric values so extras and comparisons behave as before. Any remaining bare literals elsewhere still need a sweep. A test should confirm that a non-owner's intent still carries "Type" equal to 14, and that an owner's intent carries no "Type" at all.